The length-parsing loops in C_WKIBS00_Transformer are hard to read. The variables `pos2` and `pos21` hold the offset where the previous pass of each loop started. Their names make them look like a second cursor into the buffer, next to `pos`, which they are not.

The INHEADER loop, the INPBST loop and the nested INPANA loop should each name this variable after the loop offset it remembers. The sibling transformers are getting the same cleanup. Parsing results, the exceptions thrown and their messages must stay exactly the same.

Today each counting loop in `setInputIndexes`-style parsing keeps a sentinel that starts at -1. At the top of every pass it is compared with the current loop offset: `off` in the INHEADER loop, `i` in the INPBST loop, `i1` in the nested INPANA loop. If they are equal, the code throws the " 2 Lunghezza < di quella dichiarata nell headlen" exception, and otherwise it stores the offset. The sentinel's job is only "the offset this loop saw last time". Calling it `pos2`, right beside the real buffer cursor `pos`, which the loop bodies advance by fixed widths, invites misreading it as a second buffer position.

I'll name each sentinel after the variable it tracks:
- `lastOff` for `off`
- `lastI` for `i`
- `lastI1` for `i1`

This follows what the related transformers now use (`lastI`, `previousJ`), so a reader moving between files sees the same idea. I considered pulling the check into a shared helper, but the guard is two lines inline in generated-looking, per-section code. Keeping it inline leaves control flow and exception points untouched, which matters more here than removing the repetition.

Scoping needs care. The INPANA loop sits inside the INPBST `while` body, where `lastI` is already in scope, and Java won't let a nested block redeclare it. So the inner one must be distinct, which is why it gets `lastI1`, matching `i1`. The INHEADER block also declares its own `i`, a record counter rather than an offset, so its sentinel is `lastOff`, not `lastI`. That avoids suggesting it tracks that counter. Nothing else about the loops changes: the bounds, the 133 and 16 steps, the counters `i`, `n` and `n1`, and the `INPBST_INPANA_index[n-1]` slot all stay as they are.

Since this is a pure rename, the important check is that the file compiles and the results don't move. A test should feed a few buffers through the parser and confirm that `INHEADER_index`, `INPBST_index` and `INPBST_INPANA_index` match their previous values. It should also confirm that a declared length below the head length still throws the first message, with the text unchanged. Any other references to `pos2` or `pos21` elsewhere in this file still need a look.